The timeline video card in this adapter depends on names whose meaning is unclear: the shared player is typed as `v0`, and the card's constraint parameters are set through fields `g` and `B`. The portrait height comes from `DynamicPlayerView.j`. Nobody can tell from reading it which constraint or ratio is being set, or what the player type is. I want the adapter to use the readable player and layout-parameter names. Sizing and player hand-off should stay exactly as they are, so the code can be maintained safely.

When binding a type-8 video item, the adapter picks layout params from the video's dimensions. If width is at least height (landscape or square), it sets `g` to 0, height to 0 and `B` to "319:240". Otherwise it sets `g` to -1, width to 0, a fixed height from `DynamicPlayerView.j`, and `B` to "180:240". On click it fetches the shared player from `PlayerManager.getInstance().getPlayer(...)` into a `v0` variable and posts it with event 45. The comment above the sizing also cites `j`, so it tells the reader nothing.

On `ConstraintLayout.LayoutParams`, these fields are `rightToRight` and `dimensionRatio`, where 0 means the parent and -1 means unset. The player is `SimpleExoPlayer`. I'll switch to those names and to `DynamicPlayerView.DEFAULT_HEIGHT`, and update the comment to match. Adding comments beside the cryptic names would be a weaker fix, because the code would still read as noise. The values must stay the same: 0 and -1, both ratio strings, the width-greater-or-equal check that sends square videos to the landscape branch, and zero width or height in the matching branch.

This only compiles if the rest of the project agrees. `DynamicPlayerView` needs to expose `DEFAULT_HEIGHT`. `PlayerManager`'s `getPlayer` and `createPlayer` probably need to return `SimpleExoPlayer`, which still needs a look. The sibling timeline adapter, the normal timeline holder and the hi-message class use the same player type, and the sibling adapter the same params, so they move together. Whoever receives event 45 should still get the same player instance.

A test should check the params for a landscape, a square and a portrait video: the `rightToRight` value, the ratio string, which dimension is zero, and the fixed height. It should also check that the posted event carries the player returned for that video URL.